A mini app opened by its bot's name and app name should get its kept page back when it is reopened the same way. It doesn't. The app learns its id while it loads, so on close the page is filed under a different key from the one the next open looks up. That key belongs to no open request, so the page is reloaded from scratch.

Right now createWebView reads cacheKey to look up a cached WebView, and on release the container reads cacheKey a second time to decide where to put the view back. cacheKey is probably derived from state that changes while the page loads. For an app launched by bot name and mini app name, the id learnt in the meantime probably changes the key. The put therefore lands under a new key, and a later open by the same names misses it. I'll remember the key used at lookup in a private viewKey and put the view back under that. I still gate on cacheKey being non-null, so a container whose current key is null keeps its view out of the cache.

The alternative would be to freeze cacheKey itself. That could affect other callers that probably read it, so I'm avoiding it. The test opens by bot and app name, finishes the page, posts close, waits for the fragment to detach, reopens the same way, and asserts it gets the same WebView instance.